The visit list's RecyclerView gets its item animator from an unclear helper class, `h.o.d.k_2`. The screen should use the standard RecyclerView item animator instead, so the list behaves predictably and anyone reading the code knows what animates its rows.

In `MainActivity`, the RecyclerView `mTable` takes `mAdapter` and `mLinearManager`, then gets `new k_2()` as its item animator. `k_2` comes from the package `h.o.d`, and nothing in its name says what it does. It is probably meant to be the stock item animator, but I can't confirm that from the name. The same opaque import was used in several other screens, such as the VIP menu, the home grid, the chat list, the profile panel and the album selector, which now use `DefaultItemAnimator`. So I am replacing it here as well, which avoids leaving a mix of animators behind.

The replacement is androidx's `DefaultItemAnimator`, a drop-in `RecyclerView.ItemAnimator`. I only change the import and the constructor call. Adapter, layout manager and `OVER_SCROLL_NEVER` stay as they are. Once the change is done, I still need to check that no other code references `h.o.d.k_2`. A test should check that inserting and removing rows still animates and that the list scrolls and binds as before.